The settings rows in the main and "ours" cards get their trailing content from helpers with meaningless names such as ComposableSingletonsSettingsTab1…Tab8 and SettingsPagesLambda1897099991. Nobody can tell which helper belongs to which row, and doc comments like "same as Tab1" point nowhere useful. I want each trailing helper, and the matching holder entries for the settings pages, to have a name that says which row or element it belongs to. What each row shows must not change: the notify, data, security, look, subscriptions and basket rows show only a chevron, and the wallpaper and language rows show their value text before the chevron.

MainCard and OursCard build each KitRow with a trailing slot. Most slots call an object's RowScope.invoke extension through with(ComposableSingletonsSettingsTabN) { invoke() }. The wallpaper and basket slots instead call top-level composable vals named SettingsPagesLambda1897099991 and SettingsPagesLambda1642855023. Where these names come from is unclear, but they say nothing about what they render. The numbering is not even in sequence with the rows: the language row uses Tab6 and the subscriptions row uses Tab8. The holder object ComposableSingletonsSettingsPages has the same problem, with entries like lambda_524730527 and lambda1637081579.

I will name each helper after the row it serves: NotifyRowTrailing, DataRowTrailing, SecurityRowTrailing, LookRowTrailing, LangRowTrailing, SubscriptionsRowTrailing, WallpaperRowTrailing and BasketRowTrailing. The page-level helpers get names such as AlertChatPreview, PersianRadio and BasisHelpText. The holder vals get descriptive names like pageNotFound, emptyRow, fontPicker, and chevron1 through chevron4 plus chevron6 for the plain chevron rows. I considered merging all the chevron-only helpers into one shared piece. That would change the shape of the code, and it would lose the per-row seam where a row could later gain value text, as a comment on one of them suggests. So this stays a rename only.

The main thing to watch is call form. The object-based helpers must still be called with with(X) { invoke() }, and the val-based ones as X(), so the call sites keep the kind each helper already has. Some source files end up holding a different helper than before. I need to make sure the bodies land with the right names. LangRowTrailing must keep ValueText showing "فارسی" or "English" based on L.isFa, together with the L import. WallpaperRowTrailing must keep Wallpapers.current.name. SubscriptionsRowTrailing and the others stay chevron-only.

Doc comments that cross-reference other helpers by old names ("unlike Tab6", "Same as Tab1") have to point at the new names. The holder entries that wrap the renamed top-level helpers, such as wallpaperRowTrailing and basketRowTrailing, must call the new names. After that, I need a project-wide search for any remaining reference to the old ComposableSingletonsSettingsTab*, SettingsPagesLambda* or lambda* identifiers, since other files probably use some of them.

The compiler will catch most mistakes. Beyond that, a UI test should pin down what each row shows. The language row shows the language label and then a chevron. The wallpaper row shows the current wallpaper name and then a chevron. The notify, data, security, look, subscriptions and basket rows show a chevron with no value text. Tapping each row should still open the same destination as before.